When a reader on the cartoon chapter screen pulls to load the next chapter but has too few coins, the load-more spinner stays stuck. The chapter counters also move ahead anyway, so after topping up, loading more skips a chapter or gets stuck. A refused load should stop the spinner and offer sharing. Once the balance is raised, the next pull should fetch the very next chapter.

Right now the cartoon detail test only covers opening a paid chapter from the detail list. It checks the refusal there, then opens chapter three from the detail screen again. It never checks loading more from inside the reader. In CartoonChapterContentActivity's onError, the load-more is never finished. The counters chaps and id were already advanced for the request, and they are probably not undone on failure. A later load-more would then ask for the wrong chapter. I'll finish the load-more in onError and step both counters back. I only step the counters back when the recycler already has an adapter, so a failed first load isn't rolled back.

The test should open the free second chapter and call autoLoadMore. It should wait for the ShareDialog and assert that "正在加载…" is no longer visible. It should then raise the coins to 30 and load more on the same screen. It should wait until pages(read).size is 6, expect "page_101_3_1.png" at index 3, and check the balance dropped to 20. Reusing the same activity is what shows the counters were restored.